The old-version video pop-up no longer matches the layout-parameter hooks of the base nearby view, which have been renamed. It needs to follow the new hook names so it builds again, while tablets, phones in landscape and phones in portrait keep getting the same layout they get today.

Right now NearbyOldVersionVideoView overrides createLandscapeParam, which reads the landscape section of the layout config, and createPortraitParam, which logs "NearbyOldVersionVideoView createPortraitParam". In the base NearbyView, chooseLayoutParam is moving to a new pair of abstract methods. Tablets and phones in portrait will go through createBigScreenParam, and phones in landscape will go through createPortraitParam. If this class keeps the old names, it either fails to compile or its landscape logic ends up under the wrong hook.

I will only rename the overrides and leave their bodies alone. The landscape-reading body becomes createPortraitParam, and the old portrait body becomes createBigScreenParam, with its log text updated to match. With that mapping, chooseLayoutParam calls the same code for each case as it does now. The null layoutBean guard, which returns null, stays as it is. The landscape comment now sits under a portrait-named method, which reads oddly but matches how the base class dispatches. Other NearbyView subclasses probably need the same renaming and still need a look. A test should check that on a tablet, a landscape phone and a portrait phone, layoutParam comes out the same as before, and that a null layoutBean still gives null.